The goods home screen's calendar and month-income code still uses names carried over from an hourly-work screen. Loop variables are called "hour", helpers talk about "hourly work", and two month sums have misleading names: the one called "subsidy" actually holds the category "1" amounts that are subtracted. Reading or changing the income arithmetic means tracing each variable to find out what it holds. Rename the local variables and private helpers in this fragment so each name says what it holds or does. Nothing the user sees or any computed value may change.

The fragment builds the month view in one pass. It loads the month's `GoodsBean` records between `firstDay` and `lastDay`. For each record it re-queries that record's whole day with `selectTime` and sums price times count into `todayPrice` for the calendar scheme. It also adds the record's own price times count into a running `BigDecimal` called `bigDecimal`. Then it fetches `GoodsPriceTypeBean` rows for the month using `Utils.getDateStr(lastId, "yyyyMM")`. Category "0" prices go into `price` and category "1" prices into `subsidy`. The month income is shown as the rounded total plus `price` minus `subsidy`. After that it calls `setHourCurDayInfo`, which lists the selected day's records and opens `startAddHourWorkActivity` on a tap.

The problem is only in the names, and the two float accumulators are the worst of it. The surrounding code puts category "0" rows into `subsidyList` and category "1" rows into `leaveList`. Yet the category "0" sum is called `price` and the category "1" sum is called `subsidy`. So the value named "subsidy" holds the leave amounts and is subtracted. That is exactly how someone editing the income formula ends up with the sign wrong. I'll rename them `subsidyPrice` and `leavePrice` to match the lists they track. `lastId` never held an id: it is a timestamp that only decides which month's price-type rows load, so `monthTime` fits. `bigDecimal` becomes `monthTotal`, `hour` becomes `dayGoods`, and `finalHourlyWorkBeans` and `hourlyWorkBean` become `dayGoodsBeans` and `goodsBean`.

The private methods follow the same idea. `setHourCurDayInfo` becomes `setCurDayInfo` and `startAddHourWorkActivity` becomes `startGoodsAddActivity`. Both are private, so every call site is in this class. The end of the month loader calls `setCurDayInfo`, and so does the calendar-select handler when the chosen day has schemes. The click handler for `ll_hourinfo_today` and `tv_goods_add` calls `startGoodsAddActivity(-1)`, and the adapter's item click passes the record id. I'm keeping `cv_hour`, `ll_hourinfo_today` and the `ApiUtils.report` event strings as they are. The view fields probably match layout ids, and the event names probably feed analytics. Renaming either reaches beyond this file and could break reporting continuity, so that belongs in a separate change if anyone wants it.

Since the rename must not change behaviour, I'm leaving the arithmetic alone even where it is odd. The month total still rounds half up to two places and then converts to float before the floats are added. The day list still rounds each line to two places before summing. A day with several records still triggers a `selectTime` query once per record. The existing comments describe these facts and stay valid under the new names. I'll check that nothing else in the class uses the old names, for example a lambda capturing `finalHourlyWorkBeans`. The compiler will flag any I miss, since these are locals and private members.

Edge cases stay as they were. If the month has no records, `monthTime` keeps `firstDay`, so the price-type lookup still targets the displayed month. Null or empty `dayGoods` leaves `todayPrice` at zero. Empty price strings are still skipped before `Float.valueOf`.

A test should show the visible results are unchanged. For a month with known records and category "0" and "1" rows, the month income text must equal the rounded record total plus the category "0" sum minus the category "1" sum, for example 100.00 + 20 − 5 giving "115.0". The selected day's income text, the remark, and the id passed when tapping a list item (−1 for the add button) should match what they were before.